The playlist code in the audio activity is hard to follow because of its local variable names. In the method that syncs the service's playlist, the incoming list is called `theList`. It sits next to `serviceList` and the `playlist` field, so it is easy to mix up which list gets its index fixed and which one the service receives. In the playlist-mode handler, a local called `plist` is nearly indistinguishable from the `playlist` field. I want these names to say which list is which, with exactly the same behaviour, so that later changes to this logic are less error-prone.

Three lists take part in syncServicePlaylist: the parameter, the service's current list, and the activity's `playlist` field. The method returns early unless audioService and the parameter are both non-null. If the service already has a list that differs from `this.playlist`, the method checks the ids. When the service list's id differs from the parameter's, it returns and leaves the service alone. Otherwise it looks for the current track in the parameter, first by item and then by URI. The index is applied only if isValidIndex accepts it, and the service's state is copied onto the parameter. After that the service always takes the parameter, and errorCount resets to 0. Calling the parameter `theList` hides the fact that it is the incoming list that gets adjusted and handed over. `newPlaylist` states that role and pairs clearly with `serviceList`.

In the mode handler, the local holds the service's playlist, or null when there is no service. It gets the mode set on it and is shuffled only when `playlist` is null or the two orders differ, so a shared instance is not shuffled twice. `plist` next to `playlist` invites typos, so `servicePlaylist` fits better.

I am keeping this to renames and not restructuring either method. The logic has subtle rules: the early return on a different id, the -1 index leaving the current index alone, and the guard against double shuffling. A pure rename lets me review the change as behaviour-neutral. I still need to confirm that neither new name collides with a field or another local in these methods. I should also replace every use, including `indexOfUri` and the `playerState` assignment, so that no old name is left.

A related fix elsewhere is a comment that says the binder is a ServiceBinder, while the cast right below it uses LocalBinder. That comment should say LocalBinder. Tests should pin the existing behaviour: a track is carried over by item and then by URI; the index is unchanged when the track is not found; a service list with a different id is not touched; the new list is set even when the service had none; and a shared list is shuffled once.